ScheduleRecordingActivity still refers to many resources by raw integer literals: its layout, the title and plan-video views, the sensitivity row's click target, the slide animations and several tip strings. These numbers are tied to one particular resource build. Adding or removing any resource can silently point them at the wrong thing, or at nothing. They also make the screen hard to read and review. Every resource on this screen should be referenced by name so it stays correct as resources change, matching how the neighbouring alert settings screens are being handled.

Right now ScheduleRecordingActivity mixes two styles. Some references are already symbolic, such as R.id.tb_schedule_record_enable, R.id.tb_voice_recording_schedule and R.id.back_ll. Many others are bare numbers. setContentView gets a number, and so does the findViewById call for the navigation title. The plan-video container shown or hidden by CommonUtils.isPlanVideoEnabled is a number too, as are the strings passed to popwindow.showTip and getString, the fourth entry in the @OnClick array with its matching switch case, and both overridePendingTransition calls. Those literals only mean something against one specific generated R table. Any change to the resource set reshuffles the values, and the code then inflates the wrong layout, binds a click to the wrong view, or shows the wrong tip, all without a compile error.

The fix is to replace each literal with the matching named constant. The layout becomes R.layout.activity_schedule_recording. The title view becomes R.id.navigate_title, and the plan-video container becomes R.id.schedule_recording_activity_0ab1. The click target becomes R.id.rl_sensitivity. The back transition uses R.anim.slide_in_from_left with slide_out_to_right, and the forward transition uses slide_in_from_right with slide_out_to_left. Several of the string names are unclear for this screen. One is device_breath_screen_setting_activity_03ca for the failure tip, another is bpi_alarm_setting_activity_0a3e for the repeat-description comparison, and a third is voice_message_method_activity_0a8b for the other tip. I use them anyway, because two of them are the names for the exact same values the sibling screens use. HumidityDetectionActivity, TemperatueDetectionActivity and DeviceBreathScreenSettingActivity map the same numbers to the same names. Renaming or duplicating strings would be a separate decision and could change displayed text, so I leave it out of this pass.

The alternative would be to keep the numbers and add comments, or to pull them into local constants. Neither fixes the real problem: the values still drift when resources change. Only the generated R fields track the resource set. Using them also keeps this screen consistent with the others being converted at the same time.

One constraint is that @OnClick arrays and switch case labels need compile-time constants. The existing case R.id.back_ll already compiles in this switch, so R.id fields are final here. Replacing the 2131364499 case with R.id.rl_sensitivity is therefore safe. It must match the annotation entry, or the click would bind but fall through the switch. I also have to keep each mapping exact. The two failure paths, onFailure and onProgress, both show the same tip. The updateAlarmWarning comparison must use the same string that CommonUtils.getRepeatDescription would return, or the warning visibility logic quietly breaks. HumidityDetectionActivity uses R.id.rl_sensitivity for its own row, which confirms that name for this row as well.

Beyond this file, the layout still needs a look to confirm it actually declares navigate_title, schedule_recording_activity_0ab1 and rl_sensitivity. The anim and string names also need to exist in the resources, though a build will catch any that are missing. Further screens are being converted in the same way.

A test should check a few behaviours. The screen inflates and shows the schedule-recording title. The plan-video container follows isPlanVideoEnabled. Tapping the sensitivity row starts AlertCycleActivity2 with AlertType.DEFAULT_TYPE. The back button finishes with the left-slide transition. A failed or progress callback shows the expected tip when popwindow is non-null. Finally, the motion alarm warning appears only when the repeat description equals that string and isEnable is 1.